When a paged salary report's first query page holds exactly one page of rows, and no further data exists beyond it, the grand total row is missing from the output. For example, the salary detail query with 2494 employees over two periods should end with 5000 numbered rows followed by the total showing 2500 people, but the total never appears. Reports that spill past the first page already end with their total. Every report, whatever its size, should end with exactly one grand total row.

Today `queryBatchBy` queries the first page and splits it into batches. When not everything is loaded, it reports one extra placeholder batch. `query` treats a batch as the placeholder when its index equals `queryInfo.getTotalBatch()`. Only then does it call `doQueryBatchBy(..., true)` to load the rest, looping from that index to the new total to union the added batches. The last real first-page batch is therefore queried while `isLoadAll()` is still false, so it probably never carries the total. If loading the rest adds nothing, the placeholder loop has no batches to return, and the total is lost. There is a second concern: `getTotalBatch()` changes once the rest is loaded, so if the load moves before the placeholder is queried it cannot reliably identify the placeholder.

I will store the first-page batch count in a field, `firstPageBatch`, when `queryBatchBy` runs. From then on the placeholder index is fixed. In `query`, the remaining data is loaded as soon as the last first-page batch, at `firstPageBatch - 1`, or anything after it is requested, guarded by `!isLoadAll()` so the load runs only once. If nothing new arrives, that last batch is now queried with all data loaded and should bring the total itself. If new batches do arrive, the placeholder returns them from `firstPageBatch` up to the new total, and the total comes last. This is better than fixing only the placeholder, because the placeholder cannot sensibly produce a total row on its own.

In the no-new-data case the placeholder loop is empty and `result` stays null. I still need to check how the code after the loop, and the caller, handle that. A test should pin the exact-one-page case at 5001 rows, with seq "5000" at index 4999 and "2500人数" at index 5000. The 5412-row and page-edge tests, now calling `addEmployees(1800, 3)`, should keep passing.